The five-minute viewing timer on the VOD detail screen runs its per-tick work on a background thread. Each tick credits 300 seconds through pointOpera(true) and can touch presenter and UI state. That work should run on the Android main thread so it does not cause thread-related crashes or inconsistent state.

Right now `disposable` comes from `Observable.interval(5, 5, TimeUnit.MINUTES)` followed by a `map` and the rest of the chain. `interval` emits on the computation scheduler by default. So the `map` body and everything after it, probably including the `pointOpera(true)` call, run on that background thread. Anything there that updates views, or presenter state the UI also reads, is off the main thread. That can throw or race with the fragment.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` right after `interval`, so every later step, including the `map`, runs on the main thread. I place it before the `map` rather than just before `subscribe`, because the `map` may also touch fragment state. The tick work is tiny, so moving it to the main thread costs nothing. The timing stays the same: still five minutes, then every five minutes. A test should check that each tick's callback runs on the main looper.